The binding classes for our layouts, including the four-icon, three-label grid, implement an interface and call a lookup helper from a package called `j5`. The names `a_2` and `b_2.a` are unclear, and nothing about them says what they do. I want these bindings on the standard AndroidX view binding interface and its child-view lookup helper. Anyone reading or maintaining them should then see familiar, documented APIs, and the bindings should work with any code that expects a normal view binding. Behaviour must not change: the same lookup order and the same error reporting.

In this grid binding, the class implements `j5.a_2`, and `bind` resolves seven children through `j5.b_2.a(view, viewId)`. It checks the four icons first, then the three labels, and each result is cast to `ImageView` or `TextView`. After each lookup a null check either goes on to the next one or stops with `viewId` still pointing at the view that is missing. When two views are missing, the icon's id is reported because icons come first. A root of the wrong type only fails, as a ClassCastException, once all seven lookups succeed. The meaning of `a_2` and `b_2.a` is unclear from their names, and that is the whole problem. A reader has to go and find out what they are, and the class does not present itself as an ordinary view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each of the seven lookups. I will keep the nested null checks, the order, and the explicit casts exactly as they are, so the reported id and the timing of the cast stay the same. I am using fully qualified names here to match how this file already refers to `j5` inline, rather than adding imports. Some of the sibling bindings import these names instead, which is fine. I still need to confirm two things. First, that `b_2.a` really behaves like `findChildViewById`, meaning it searches the children and returns null when nothing is found. Second, that the existing `getRoot` satisfies the `ViewBinding` contract.

The same swap goes into the caption, icon-grid, image-text, icon-caption and edit-dialog bindings and any others. The project also needs the viewbinding library on its classpath, which I still need to check in the build setup. A test should pin down four cases. A fully populated layout binds. A layout missing both an icon and a label reports the icon's id. A layout missing only the third label reports that label. A wrong root type still throws ClassCastException.